In the destination picker, choosing a city that the geocoder reports as a successful lookup but with no matching addresses crashes the screen. Picking such a city should instead leave the previous city's codes in place, so searches keep working rather than the app closing.

Right now getLatlon clears the query and starts an asynchronous geocode. In onGeocodeSearched the only check is that rCode equals AMapException.CODE_AMAP_SUCCESS. After that it reads element 0 of getGeocodeAddressList() to set adCode, then derives cityCode from the first four characters. A successful rCode does not mean there is a result. When the list is empty, or probably null, that index access throws. So I am requiring both a success code and a list that is not null or empty before anything is assigned. That matches the promise in the doc comment that the codes change only when the city is found, and I am rewording the comment to say so.

I am not adding an error path here. Keeping the previous codes is already the documented behaviour on failure. The substring still assumes an adcode of at least four characters, which I will check. A test should feed a success code with an empty list and confirm that adCode and cityCode keep their earlier values and nothing is thrown.